The game mode menu builds its four option items under the opaque names G0 through G3, with metas G0M through G3M. Anyone reading the layout code has to work out which item is Survival, Creative, Adventure or Spectator by checking the material and display name. This is easy to get wrong when changing slot positions or icons. The other menus are being cleaned up the same way; the server menu's whitelist item, for example, loses its one-letter name. The variables should say which game mode they represent. What players see and what clicks do must not change.

Right now the method that builds the game mode inventory makes a three-row, nine-column inventory. It creates four ItemStacks named G0, G1, G2 and G3 and gives each an ItemMeta named G0M to G3M. G0 is STONE labelled "Survival", G1 is GRASS labelled "Creative", G2 is COBBLESTONE labelled "Adventure", and G3 is WOOD labelled "Spectator". Each label is light purple and underlined. The numbered names then go into slots 10, 12, 14 and 16, with the Blank pane filling the gaps. A comment above those calls says the slots map to survival, creative, adventure and spectator in that order. That comment exists only because the names don't make the mapping clear.

The trouble is readability, not behaviour. The numbers happen to match the vanilla game mode ids, but nothing in the code says that. Someone reordering slots or swapping an icon has to cross-check three places. I'm renaming each item after its mode: Survival, Creative, Adventure, Spectator. Each meta becomes the item name plus M, which matches the BlankM pattern already in this method. The server menu is getting the same treatment at the same time (W becomes Whitelist, WM becomes WhitelistM, WLore becomes WhitelistLore), so the naming stays consistent across menus.

I could pull the four near-identical blocks into a helper that takes a material and a label. That would be a bigger change than a naming cleanup. It would also make this menu look different from its siblings, which build every item inline. Capitalised local names go against usual Java style, but Blank and BlankM already use that form here. Keeping it avoids a mixed style in one method. These are local variables, so nothing outside the method can depend on the old names.

The main risk is a mismatch: renaming a declaration but missing a use, or mixing two names up so that Creative's icon lands in Adventure's slot. The compiler catches a name I forgot to update. It won't catch a swap, so I'll check that each name still pairs with its original material, label and slot. The click handler in this class probably matches on display name or slot rather than variable name, so it should be unaffected. I'll still look at it to confirm it doesn't depend on anything I'm touching. The slot comment can stay as it is, since it is still true.

Any test should show that behaviour is unchanged. After opening the menu, slot 10 should hold STONE named Survival, 12 GRASS named Creative, 14 COBBLESTONE named Adventure, and 16 WOOD named Spectator. Each label keeps its light purple underline formatting, and slots 9, 11, 13, 15 and 17 hold the Blank pane. Clicking each option should still set the matching game mode.